In the big avatar screen, tapping outside the photo no longer toggles the title bar after the PhotoView upgrade to 1.2.4, which no longer delivers outside-photo taps the old way. The title bar should show or hide on any tap, on or off the photo. The back button still needs to close the screen.

Today the photo tap listener on photoAttacher implements two callbacks: the photo-tap callback and onOutsidePhotoTap, and both call toggleTitleBar(). PhotoView 1.2.4 passes a tap outside the photo to the view-tap listener instead, so the outside-tap override no longer fits the listener interface, and outside taps would stop toggling the bar. I drop that override and register a view-tap listener whose callback also calls toggleTitleBar(). The photo-tap path stays as it is. Using a lambda is fine here.

Edge case: a single tap should toggle the bar exactly once, whether it lands on the photo or outside it. A test should check both tap positions. In the same pass I move the barBack click handler, which only calls finish(), out of the anonymous class into a factory-created listener, BigAvatarActivityClickListener5000.create(this). Other activities get the same treatment, and back should still finish the activity.